The Task class depends on helper types with unclear short names: a null-check helper called `Intrinsics.f` and a constructor marker typed `g_2`, both from an opaque `dc` package. This makes the code hard to read and keeps it from linking against the standard Kotlin runtime helpers. It should use the standard Kotlin JVM runtime null-check and default-constructor-marker types, so it builds and reads like the rest of the codebase, which is moving the same way.

Right now Task imports `dc.Intrinsics` and `dc.g_2`. It calls `Intrinsics.f` to null-check the `name` parameter in the constructor and the `taskQueue` argument in `attachToQueue`. The synthetic four-argument constructor takes a `g_2` marker. That constructor only uses bit 2 of the mask to make `repeatable` default to true, and it ignores the marker. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'll do the same here. I'll use `checkNotNullParameter` with the same parameter-name strings, and type the marker parameter as `DefaultConstructorMarker`. That keeps the null-check messages and the mask logic exactly as they are.

The one thing to watch is the constructor signature. Changing the marker type changes its descriptor, so every caller that passes a `g_2` or a null marker probably needs a look to make sure it still resolves. A test should check three things. Passing a null name throws. Attaching to a different queue still throws IllegalStateException. A mask of 2 yields a repeatable task whatever flag is passed.